The challenge tests read the analytics hits stored on the device to check what was tracked. The helper opens the analytics database through the activity under test. But analytics is a process-wide singleton, and it keeps its store under whatever context it was first created with. So a later test can look in the wrong place and miss hits or fail to open the database. Hit checks should read the tracker's real store, whichever activity started it.

Right now analyticsHits resolves "google_analytics_v4.db" through activity.getDatabasePath and reads hit_string from hits2. That only works if the analytics singleton was first built with that same activity. Across a Robolectric run, the first test to touch analytics probably fixes the singleton's context. After that, each new activity points to a path the tracker never writes to. The fix is to ask the analytics internals which context they actually hold. The call zzf.zzaa(activity) returns the singleton, and its getContext() gives the store to open. The name is unclear, but it is the static accessor that returns the singleton. I prefer this to resetting the singleton between tests, which would mean touching more internal state.

I'm also dropping the unused assertFalse import and adding the Context import. Other test files probably change too, so their analytics assertions still need a look. A test should pin down that hits sent from the second activity in a run show up through this helper.